The online reading activity has several local variables whose names say nothing about what they hold. In the back-press handler the "backPress" intent extra is stored in a variable called `bb`. The full-screen buttons for the web view and the PDF view are both held in `finalTemp_v`. The PDF download task sits in a variable named `Task` with a capital letter, as if it were a class. This makes the code hard to read and review. I want these locals renamed to describe what they hold, with no change to behaviour, so the next person working on the screen can follow it.

In `onBackPressed` I read the "backPress" extra from the intent into `bb`. If the activity is not in full screen, I then compare it with "SearchActivity" and "TextQRCodeActivity" through `Util.chkNullData`, and if either matches I call `finish()`. In the web setup method, `findViewById(R.id.web_full)` goes into a final `finalTemp_v`, and its click listener calls `fullScreenWeb(false, direction_web)`. In the PDF setup, `findViewById(R.id.buttonFullScreen)` goes into a non-final `finalTemp_v`, and its listener calls `fullScreenPdf(false, direction_pdf)`. After that, a `DownloadTask` named `Task` gets `this` as its delegate and runs with the `resourceUri` path. None of these names tell the reader anything, and `Task` looks like a type name.

I plan to name the extra variable after the extra itself, `backPress`. Both full-screen views become `fullScreenButton`, which is fine because each lives in its own method scope. The task becomes `downloadTask`. The web view's variable stays `final`, which the anonymous listener may not strictly need, since it captures `direction_web` and that is probably a field. I won't add `final` to the PDF one, because this is only a rename. I also need to check that the new names don't shadow any fields. The field `web_full` is passed to `setFullButtonChange` next to the looked-up view, and `buttonFullScreen` is used the same way. That duplication is a little odd, but changing it is a separate concern from this rename, so I'm leaving it alone.

All of these are method-local, so nothing outside these methods needs to change. No behaviour changes, which means the existing paths should still work the same. To check, pressing back from each caller should still finish the activity, the full-screen toggles should still work for both web and PDF content, and the PDF should still download and show. The main thing to confirm is that the project compiles with no leftover references to the old names.